The phase state machine still talks to the old game-screen object and its field names. The board class now owns the board state: tiles, bounds, game mode, goals, the phase-start and input flags. It also builds the phase controller by passing itself in. So the project no longer compiles, and end-of-level flow (clear-all, bonus countdown, goal checks, hints) cannot run. I want the phase controller working against the board under its current names, with unchanged behaviour. Ticks, sounds, hint placement and goal checks should all stay the same.

PhaseController keeps a GameScreen reference and reads nearly everything through GameScreen statics. That covers rowStart/rowEnd/colStart/colEnd, tiles and their specialType, gameMode, phaseStarted, inputEnabled, pendingActions, the goal fields and moveChecker. It also calls records.spawn for sounds and effects, and banner.animate/isFinished for the bonus scroll. The Board class now declares gameMode, goalCount, goalTypes, stage, phaseStarted and inputEnabled as statics, and it constructs `new PhaseController(this)`. That call no longer matches the constructor. Board also reads PhaseController.gameEndWarning and gameEndAlarm, which already exist here. So the fix is to retarget this file, not to change its behaviour.

I rewrite the field and constructor type to Board and map each old name onto the Board name it now uses. The tile bounds map rowStart to offsetX, rowEnd to width, colStart to offsetY and colEnd to height. That naming reads oddly: Board's own comment says the first tiles index maps to screen Y. But MatchScanner uses the same mapping, so I keep it consistent rather than swap axes here. specialType becomes animType, and pendingActions becomes gaugeTimer. The banner calls become grid.setReverse and grid.isScrollAtLimit, with the same arguments. records.spawn becomes addRecord for the three-argument calls and addFullRecord for the hint call, which carries the variant, 240 and 702. moveChecker.isStuck goes through the instance's hintController. canAdvance is an instance method, so game.hintController is reachable. I could have added static shims on Board with the old names. That would leave two vocabularies for the same state, and the other board classes are already moving to the new names, so I rename directly.

The goal checks need the most care. Goal type 1 used goalTargetCount == 0 and now reads Board.stage == 0. Board documents stage as the number of stars (0 to 3) the score bar has reached, so the check becomes "no star reached yet". I probably want to confirm that this is what goalTargetCount meant. Goal type 2's specialGoalDone maps to Board.allCleared, which LevelScreen also uses for its cell goal display. ComboMode entries move from collected/required to progress/target, and Dispenser slots move to count/max. The comparison stays strictly less-than, so a goal counts as met exactly at the target.

The behaviour must carry over unchanged. allTilesCleared still sets stateCounter to 80 even when it returns true, skips animType 0 and 2, and schedules only one clear per call. spawnHint still starts at a random offset that wraps modulo the bounds, and it only picks state-3 tiles with animType 0. clearRandomTile still disposes a single tile per call. The first update after a phase start still only sets phaseStarted and returns. The static alarm and warning helpers keep their existing conditions; I only rename the record call inside them.

Other pieces must line up too. Board must expose tiles, tileState, scheduleClear, isBoardIdle and gaugeTimer as statics, plus a grid object with setReverse and isScrollAtLimit. The records object needs addRecord and addFullRecord, and ComboMode and Dispenser need their renamed fields. I'll check each of these against the current classes before building.

For tests, I'd pin these down. canAdvance should be true in mode 2 when the clock reaches zero or the board is stuck, in mode 1 when the gauge is zero or stuck, and false for any other mode. goalsMet should fail for type 1 at zero stars, for type 2 before allCleared, and for types 3 and 4 when any non-null entry's progress or count is below its target or max. It should pass once those values are equal. A run through STATE_NEXT with special tiles present should enter STATE_CLEARALL and emit record 43 only when the goals are unmet.